Several booking tests copy the same steps to start a booking: tap the key or check-in control, find the start-booking dialog that the tab's group opened, agree in it, and feed the dialog's result back to the group. Each test also defines its own way of getting the group. The owner check-in test is one of these copies. The tests should share one definition of these steps, so that a change to the flow only has to be made once.

In the owner booking details test, the live booking is checked in by hand. It clicks UBD_CheckIn_Button, gets the StartBookingDialogActivity through opened(group(), ...), clicks DSB_Agree_Button and calls answer(group(), start). Its group() is a private method that returns dashboard.getCurrentActivity(). The current-booking, booking-vehicle and future-bookings tests keep their own copies of these steps or of the group lookup. I'm adding group() and startBooking(Activity, int) to BookingHost. This test and the others then call startBooking with the control they tap, UBD_CheckIn_Button here and CB_Key_Layout elsewhere, so the helper takes the view id as a parameter.

The private group() here has to go, because it would collide with the inherited protected one. A private method cannot narrow the access of a protected method it would override. The StartBookingDialogActivity import becomes unused, so it goes too. Nothing the test checks changes. It still waits for AttendanceStatus to become ARRIVED and for a second getownerreservations request. If those waits still pass, the helper behaves the same as the inline code did.